The horizontal progress wheel view carries more than it uses. It has three constructors, but it is only ever created by inflating it from a layout. It also checks at every touch step whether a scrolling listener is set, though every screen that uses the wheel is expected to provide one. Trim the class to the layout-inflation path and treat the listener as required, so the code reads more simply.

Right now the class has a one-argument constructor and a two-argument one that chain down to a three-argument one, which calls super with defStyleAttr and then sets middleLineColor, lineLength, lineWidth and the other fields. In onTouchEvent, ACTION_UP and ACTION_MOVE each wrap their calls to scrollingListener (b(), a(), and a(-distance, scrollOffset)) in a null check. In ACTION_UP, dragging is only reset inside that check, so with no listener the flag stays set. I want one two-argument constructor that calls super(context, attrs) and holds the setup directly. I would rather do that than keep the chain, because the chain keeps constructors that nothing seems to call. I will search the project for any code that builds this view, since a programmatic call with just a Context would stop compiling.

Dropping the null checks makes the listener a hard requirement. A touch that arrives before it is set would throw rather than being ignored. So I need to check every place the view is used and make sure the listener is assigned when the view is set up, and change any caller that doesn't. This probably touches other files. ACTION_UP will then always clear dragging. A test should inflate the view from XML, attach a listener, and send a move and then an up event. It should check that a() fires once when dragging starts, that a(delta, offset) gets the negated distance and the updated scrollOffset, and that b() fires on release.